The invest screens, including the voucher-selection screen, use the misspelled names "invsert" for the confirm popup, the success popup and the success flag. The misspelling spreads into comments and makes the code harder to search and read. Please rename these fields across the investment screens to correctly spelled, consistently cased names. Nothing users see should change. In particular, the intent extra and broadcast payload that other screens read under the key "invsertsuc" must keep that exact key. Otherwise DetailActivity and the "investActivity" listeners would stop seeing successful investments.

This screen has three fields with the same misspelling. `invsertWindow` is the CommonPopWindow that asks the user to confirm an investment. `invsertsucWindow` is the InvestSucPopWindow built once the server answers "200". `invsertsuc` is the boolean that records that success. The flag goes out twice: as an extra to DetailActivity from `bidStatus()`, and in the "investActivity" broadcast from `onBackPressed()`. The behaviour is correct. The problem is readability and consistency, since "invsert" is not a word and the lowercase `invsertsuc` hides its two parts.

I plan to rename them to `investWindow`, `investSucWindow` and `investSuc`. That matches how the surrounding methods are already named (`invest()`, `bidStatus()`) and uses normal camelCase. The same misspelling appears in the sibling screens that run this flow: InvestActivity and HbSelActivity carry all three fields, and DetailShanxingbaoActivity carries `invsertWindow`. So I'll rename them everywhere in one pass. Fixing only this file would leave the codebase inconsistent. In InvestActivity the BroadcastReceiver field is also called `investActivity`, which reads like an activity rather than a receiver. Renaming it to something like `investReceiver` while I'm in that file is reasonable. Its registration and unregistration both have to follow.

The important edge case is the string key. `intent.putExtra("invsertsuc", ...)` is a contract with whatever reads it: DetailActivity's `getBooleanExtra`, and probably the "investActivity" receivers in other screens. A blanket find-and-replace would rewrite that literal too. The receivers would then silently read the default false and treat a finished investment as not done. So I keep the literal "invsertsuc" exactly as it is and change only the Java identifiers. I could add a constant for the key, or rename the key on both ends. Each option touches readers I would need to audit, and that goes beyond a spelling fix, so I'm leaving the key alone. The broadcast action name "investActivity" also stays unchanged.

Inside this file, the renames reach the confirm window's setup and both click listeners. They also reach the success branch of the handler, where the success window is created, wired and shown, and `show()`, which rebuilds the confirm text from `title` and `money`. The comments that name the flag, such as the one on `bidStatus()` about opening DetailActivity, need updating too so they don't point at a name that no longer exists. The Chinese UI strings and every other piece of logic stay as they are.

Beyond the files I'm editing, I still need to search the project for any other reference to these names. I'll check whether something reaches into these fields, for example a layout callback, a subclass, or reflection-based code. They are all private, so that is unlikely, but a full-project search for "invsert" is cheap. Any remaining hit should be either the intentional extra key or something I missed.

No automated test can tell the difference apart from the build passing, so the check should focus on the contract. After a simulated successful invest, the intent sent to DetailActivity and the "investActivity" broadcast should still carry the boolean under the key "invsertsuc" with the value true. Before any success they should carry false. The confirm dialog should still dismiss on button 1 and start the invest call on button 2. The success dialog's two buttons should still lead to `bidStatus()` and to MainCreditorListActivity with back_type "0".